The live streaming screen builds a brand-new Volley request queue each time it loads its video list, and never stops or reuses it. The goal is for it to use the app's single shared request queue, like a well-behaved screen should, so repeated visits don't pile up threads and caches.

Right now the method that fetches the live video list builds a JsonArrayRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Every call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing holds onto it or stops it. Each time the Live_Streaming activity fetches, another queue is left running. The app already has an AppController in its app package, and it probably exposes a singleton with addToRequestQueue, so the request should go there.

I'll swap the Volley import for AppController and enqueue liveReq through AppController.getInstance(). The listener and error handling (VolleyLog.d with "Live_Streaming" as its format string) stay the same. I still need to confirm that AppController is registered as the application class in the manifest, because otherwise getInstance() may return null. I also need to check whether addToRequestQueue sets a default tag. A check should confirm the list still loads and that reopening the screen doesn't add new Volley dispatcher threads.